The shared grocery order list on BookRideDeliveryActivity is named groceryModelList2. The trailing "2" suggests a second or stale copy, though there is only one list. Give it a plain name so readers of the delivery booking and grocery screens aren't misled. Behaviour must stay exactly the same.

BookRideDeliveryActivity keeps a public static ArrayList of GroceryModel called groceryModelList2. CustomerGroceryActivity assigns its validated myList to it. The booking code checks it for null before calling setLstDeliveryOrders. The status refresh clears it and refills it from getLstDeliveryOrders so items aren't duplicated. Nothing else on that class uses a matching unsuffixed name, so the "2" carries no meaning, and it sits next to estimateRateDTO2, which makes the two look related when they aren't. I'm renaming the field to groceryModelList instead of adding an alias or wrapping it in a getter, because that keeps the change a pure rename with no new surface.

Because the field is static and public, every reference has to change together: the declaration, the null check, the setLstDeliveryOrders argument, the clear and addAll calls, and the assignment in CustomerGroceryActivity. Any other uses in the project, such as layouts or other activities, still need a search. No logic changes, so a test only needs to confirm the rename: the list built in CustomerGroceryActivity reaches setLstDeliveryOrders unchanged, and a repeated status refresh does not duplicate items.